The profile journey test in ProfileJobsTest is flaky. It edits the avatar, city and sex one after another, and the next edit sometimes starts before the previous save has settled, so it never reaches the server. It can also tap the user page's follow button before that button is enabled. And after tapping "私信" it can type the message into the wrong text field, one still left over from the post or the user page. The test should pass reliably, and each step should wait for the state the next step actually depends on.

Right now each profile edit waits only on the server record. After the avatar upload it waits for `user(2).str("avatar")` to start with `server.fileUrl`, and then it goes straight on to the city dialog. The city step waits the same way, on `user(2).str("city")`. The problem is that the app refreshes its session only when the server answers a save. A save started before that refresh is skipped. So the server can already hold the new avatar while `UserSession.userInfo` still holds the old one, and the following city edit is lost. The right thing to wait on is the session copy: `UserSession.userInfo?.avatar`, then `?.city == "宁波"`, then `?.sex == "2"`. The sex is a string on the session side, where the server check used `int("sex") == 2`. I could have kept the server checks and added a second wait, but the session copy is what gates the next save, so waiting on it alone is enough.

On the user page, the "关注" button is probably disabled until the follow status loads. A click landing before then does nothing, and the wait for `server.state.follows` times out. I'll wait until the last "关注" node's config has no `SemanticsProperties.Disabled` entry, which needs the `getOrNull` import. I keep the existing rule that the page's button is the last one, because the post's own button stays below the page.

After "私信", the current wait accepts any node with a set-text action. The post screen's field ("说点什么…") may still be in the tree, so `onNode(hasSetTextAction())` can fail because it matches several nodes, or it can hit the wrong field. The chat replaces both the post and the user page. So I'll wait until "发消息" is present and exactly one set-text node remains. The single-node `onNode` lookup after that is then unambiguous.

Related socket timing in the message test support is handled separately; this file only changes its waits. The test should pin down that each field edit ends up both in the server record and in the session, which the later server and message assertions already check, and that the follow toggle and the chat message land in `server.state`.